The service-binding callback in AudioServiceConnection4 calls static helpers on Radio92435 by opaque numbered names like access$3800, access$4600 and access$6700. Nobody reading the bind path can tell what each call does without jumping into the activity. The helpers should have names that say what they do, in this class and in the other callers that use them, so the binding flow reads plainly. Behaviour must stay exactly the same.

On bind, onServiceConnected stores the AudioService and marks it bound, then calls access$3800, which returns true. Next it updates the playback UI. If the service is playing a playlist and is paused, it calls access$6700. After that it syncs the playlist, feeding access$4600 into setAutoPlay. Last, if needsPlaylistSync is set, it calls access$7300 and access$7400. The logic is fine. The names are the problem. They hide that one call only reports whether the time text shows, another starts the time blink, and another says whether caching is on.

I plan a pure rename. The calls become showsTimeText, startTimeBlink, isCacheEnabled, playFirstTrack and clearPlaylistSync. Every call site, the order of calls and every condition stay as they are. The bare calls whose results are thrown away, showsTimeText and isCacheEnabled, also stay. Dropping them looks tempting, but that is a separate cleanup and should not ride along with a rename. The helpers are defined in Radio92435, so the declarations must be renamed at the same time. The other callers need the same treatment, including Radio92435$PlaylistManagerReceiver and Radio92435$AudioServiceReceiver, or the build breaks. I still need to grep for any remaining access$ references.

Nothing new needs testing. The existing behaviour should stay fixed: on bind with a paused playlist the time blink starts, setAutoPlay gets the cache-enabled value, and a pending playlist sync plays the first track and then clears the flag only once. A clean compile shows that no old name is left behind.